In memoryText, the locals are named deviceSize and deviceUsed, but they hold the JVM heap ceiling and the currently reserved heap, not device figures or "used" memory. Rename them so the names match what Runtime reports and readers are not misled.

memoryText reads Runtime.getRuntime().maxMemory() into deviceSize and totalMemory() into deviceUsed. It converts each to megabytes with one decimal via String.format("%.1f", ...) and returns "used/max". The names are wrong on two counts. The numbers describe the app's heap, not the device. And totalMemory is the heap the runtime has reserved, not the part actually in use. The formatted copies, deviceUsedValue and deviceBytesValue, carry the same confusion. The HomeViewModel counterpart is being tidied the same way, so both should end up as maxMemory/totalMemory.

I'll rename to maxMemory and totalMemory, with maxMemoryText and totalMemoryText for the formatted strings. Behaviour must not change. The return keeps total first and max second, and the division by bytesPerMb and the default-locale formatting stay as they are. The comment still says "used/max", which is probably worth rewording to "reserved/max" to match. A test only needs to check that the output order and format are unchanged.